The camera and light-meter screens pass their composer around under the opaque type t0.n_2. They call it through single-letter methods such as k, x, N, W, O, P, H and S. That makes the code hard to read and hard to check. A reader cannot tell whether a call consumes a composition local, skips a group, starts a node or reads a remembered value.

These screens should use the readable composer type and method names instead. Behaviour must stay exactly the same, so that later work on the meter and camera UI can be reviewed with confidence.

Right now LightMeterScreen types its composer as t0.n_2 in several places: the state helper, invoke, the Column lambda, meterPanel, exposureStrip and isoMenu. It reads the Android context with composer.k(AndroidCompositionLocals_androidKt.b). Sibling classes lean on the same opaque surface. MeterContent checks composer.x() and calls N() to skip, W(), O, l() and g0() around node creation, and P, m() and H() for the key hash and locals. It also calls S(...) for its replaceable groups. Nothing here is broken. The trouble is that the names carry no meaning, so every edit means re-deriving what each call does.

I want to retype all of these to runtime.Composer and use the descriptive members. The mapping is k to consume, x() to getSkipping(), N() to skipToGroupEnd() and W() to startNode(). O becomes inserting, l to createNode and g0 to useNode. P becomes compoundKeyHash, m to getCurrentCompositionLocalMap, H to rememberedValue and S to startReplaceableGroup.

One alternative is to add readable wrapper methods on top of t0.n_2 and leave the signatures alone. I'd rather not. That would keep two vocabularies alive, and the casts from Object composerArg would still say t0.n_2. Changing the parameter types together is the cleaner route. The signatures are shared, though: CameraScreen.text is called from LightMeterScreen's Column lambda with a runtime.Composer. CameraSettingsDialog.show, CameraScreen's CameraSetup, SliderControl and TransformableContent, and MeterContent all have to move in the same change or the calls won't compile.

Other callers probably still pass the old type into helpers like TextWidgets.Text, SliderWidgets.Slider, MenuWidgets.DropdownMenu and t0.b_2.v. I need to check that those accept runtime.Composer, or that runtime.Composer is the same class under the new name. Otherwise the cast from composerArg fails at runtime rather than at compile time.

The edge cases are about pairing and branching. MeterContent's replaceable group opens before the reading null check and must still close after it. The skip condition must still skip only when the low two bits of changedArg equal 2 and the composer reports skipping. The key hash must still be written only while inserting or when the remembered value differs.

A test should render the light-meter screen with a reading and then with null. It should check that the meter card, the ISO menu and the exposure strip come out the same. It should also check that recomposition with an unchanged state skips the MeterContent body.